The profile field on the user edit-profile screen only lets callers set its label and input type, never read them back. Callers also can't check validity with a plain method call. Callers need property-style read/write access to `label` and `inputType`, plus an `isFieldValid()` call, so the profile form code can use the field naturally.

Right now GBUserV3ProfileField exposes setLabel(String) and setInputType(Int) as write-only setters. setLabel appends the asterisk for required fields at display time. Validity is a read-only property, isFieldValid: optional fields always pass, and required ones defer to Utils.isStringValid(fieldData). The calling code wants to assign and read `label` and `inputType` as properties, and to call isFieldValid() as a function. I'll turn both setters into var properties and keep their existing bodies as the setters. The label getter reads mFieldLabel.text. The inputType getter reads the inner EditText's inputType.

There is a wrinkle in keeping both isFieldValid() and the isFieldValid property. The property's JVM getter would clash with the function's signature, so I rename the getter with @get:JvmName("isFieldValidProp") and have the function return the property. One edge case: reading `label` probably returns the displayed text, so a required field's label would come back with its asterisk. Tests should pin down several things:
- reading the label back, both with and without the required flag;
- a round trip of inputType;
- isFieldValid() staying true for an empty optional field, and following Utils.isStringValid for a required one.